On the store setting screen, picking a second map point and tapping confirm before its address lookup has returned can save the store with the previous point's city, district and street. The change counter behind the address dialog also carries over when a dialog is closed with Cancel, so the next dialog starts miscounted. Each saved location should use only its own point's area, and every dialog should start fresh. Separately, the Realm instance opened to read the cached store info is never closed and should be.

When a point arrives, onPoiSelected stores poiInfo and starts reverseGeocodePoi, whose result fills the suggestion view and addressComponent, which supplies the city, district and street used on save. Nothing clears addressComponent, so until the new lookup answers it still holds the previous point's values. A quick confirm then saves the new point with the old area. I clear addressComponent as soon as a new point comes in. The save path then sees that the area is not yet known; I expect it to show the "正在请求地址信息，请稍后" toast rather than save stale data, but I still need to check that it handles a null addressComponent that way.

textChangeCount is reset only in the positive button's handler. The cancel button uses the shared DismissDialogListener, so closing with Cancel leaves the count as it was. Rather than special-case that listener, I reset the counter when each dialog is built, just before the setText call. That covers every way a dialog can close. Keeping the reset in the positive handler does no harm.

In the method that reads the cached SellerInfo, I keep the Realm instance and close it after the last read of the managed object. Closing it earlier would break reads of its fields. The other presenter that reads SellerInfo gets the same treatment. A test should select a point, cancel, select a second point, and confirm before the geocode answers. It should then check for the toast and that the stored area and address match what the lookup returns, not values from the first point.